The table writers name their FontHeader parameter `map`. That name is misleading: the object holds font header data such as glyph counts, bounds, metrics and loca format, and it is not a mapping. Rename it consistently across the cmap and other table writers so the code reads clearly. Behaviour must stay the same.

Each table writer takes a FontHeader as its first constructor argument and calls it `map`. In CmapTableWriter it is only passed to Os2Table.addCodePoint when a character maps to a non-zero glyph. The other writers read fields like glyphCount, locFormat, xMin, ascender and hMetricCount from it. The name `map` probably dates from an earlier role and now suggests a key/value structure, which gets confusing next to cmap's own char-to-glyph arrays. I'll rename the parameter to `fontHead` in CmapTableWriter, HeadTableWriter (including writeTable), MetricsTableWriter (both constructors), GlyfTableWriter, MaxpTableWriter, LocaTableWriter and HmtxTableWriter.

This is a pure rename of a local parameter. Callers pass arguments by position, so nothing outside these classes needs to change. I still need to check whether other writers or TaggedTable.writeTable use `map` and should be renamed for consistency. No test needs to pin anything new. The existing output should stay byte-for-byte identical, and a round-trip font write comparing output before and after would confirm that.